Fetching a spec's attributes through the short overload of getSpecAttribs ignores the caller's choices for including lookup extra attributes and showing read-only attributes. Passing no catalog crashes while locales are resolved. Rule attributes whose names do not encode a node path end up with no node path. Callers should get attributes that honour their flags and work without a catalog. Rule attributes should still receive a usable node path.

The overload of getSpecAttribs that takes no category tree passes its call on with hard-coded false and true. So withLkpExtraAttrib and showReadOnlyAttribs never reach the full method. Every caller of that overload gets the same output whatever it asks for. The fix is to forward both parameters as received, keeping null for the category tree. Callers that passed other values will now see different lists, so their call sites probably need a look.

In the full method, the locale set comes from getValidLocalesForUserForCatalog(thisCtg.getId()). The comment there says thisCtg must not be null, but nothing enforces it, and a null catalog throws. I would rather not make every caller find a catalog. Instead, I read the locale set only when thisCtg is present and otherwise leave it null. Then only the user's locale settings filter locale nodes. I still need to check that the code further down that uses localesSet treats null as "no catalog restriction" and does not dereference it. I'll update the comment to describe this.

Separately, getNodePathFromRuleAttributeName can return null. In that case I fall back to the part of displayAttributeName before LEFT_PAREN, using the existing Separator helper. A display name with no parenthesis probably yields the whole name; I should confirm what sBefore gives then. Tests should cover the forwarded flags changing the result, a null catalog not throwing, and the node-path fallback.